The free-collage editor has no result page of its own. The grid collage's result page already saves the image, shows save progress, then a preview with share targets, a Home button and the rate popup. The free collage should get the same flow, so both result pages look and behave alike. Today the save ring on the grid page starts out indeterminate. Once a save has actually begun, it should switch to a percentage that starts at 0%, so users can see how far the save has got rather than watching a spinner.

Right now ImageResultActivity handles share taps through resultHelper.onShareItemClick. It leaves via backToHome, opens the preview with previewImage(savedImagePath) and shows the rate popup through resultHelper.showRatePopup. Its view toggling goes through ViewUtils.setVisible and setVisibility. In onCreate the save ring is made indeterminate and stays that way until the save ends. Progress comes in through onSaveProgress, which posts to the UI thread and only ever moves the bar forward. Nothing marks the point where a save has really started, so the ring cannot switch to a determinate 0–100 display at that moment.

The free-collage result page needs almost the same flow: the share list, the hidden preview spinner, the save hint, Home disabled until the save finishes, and the rate popup. I don't want a second copy of all this. So the shared behaviour goes into BaseResultActivity and the shared utilities, and both pages call the same names. That means calling onShareItemClick and returnToMainPage on the base and startPreview with a single-item list. The rate popup goes through RateDialogHelper.show, gated by rateDialogBlocked together with the existing once-per-page hasShownRatePopup flag. The other option is to keep the grid-specific helper and give the free page its own helper. That would be quicker now, but the two pages would drift apart as soon as one of them changed. The utility renames follow from the same consolidation: setVisibleOrGone, setVisibilityIfChanged, loadThumbnailAsync, capitalizeFirst, RecyclerClickTarget.attach, MediaPathUtils.fileExists, ItemUtils.isCollageAllItemsValid and the adapter's setEnabled. The renamed filter presenter in ImageFilterFragment belongs to the same pass.

For the progress display, I'm adding an onPrepared(boolean startSave) callback. When startSave is true it sets the ring's max to 100, makes it determinate and writes "0%" into mSaveCompleteTV. When it is false it leaves everything alone, so the ring stays indeterminate. I'm renaming onSaveProgress to setSaveProgress. The posting to the UI thread and the rule that a lower value never replaces a higher one stay as they are. I still need to check that the save callback interface PhotoGridManager calls into declares both methods under these names. I also need to check that onPrepared is delivered on the UI thread, because, unlike setSaveProgress, it touches the views directly without runOnUiThread.

Home cleanup changes from deleteFiles(this, str, null, true) to deleteRecursively(new File(str)) on the ".tattooTemp" folder under the save dir. I need to confirm the new call removes the same things the old one did, and that a missing folder causes no error.

Several edge cases have to keep working. isSaving is still true only when savedImagePath is null and all collage items are valid. If no save starts and the file at the stored path is gone, the page still returns to the main page and stops setup there. After any result the path becomes non-null. Only result 0 sets a real path, refreshes the preview, enables sharing and applies the background. The preview spinner is still hidden after one second whether or not the thumbnail has loaded, and the thumbnail is still requested square.

A test should check that onPrepared(true) leaves the ring determinate with max 100 and the text "0%", and that onPrepared(false) leaves it indeterminate. It should check that setSaveProgress drops a lower value after a higher one. It should also check that Home deletes the temp folder and then leaves, and that tapping the preview opens a list containing exactly savedImagePath. For the free page, a test should check that Home stays disabled and sharing stays off until the save reports back.